The bouquet editor's fields have misleading names, such as newFlowerView for the selected sticker, and isExporting and lastPosition for wrapper and canvas state. The editor should get names that say what each field holds. The editor tests should follow, and their doc comments should stop citing issue numbers.

In CreateBouquetActivity, the field called newFlowerView is really the sticker currently selected on the canvas. Other fields have names that do not fit their role either. isExporting tracks whether the wrapper has been added. lastPosition and pageOffset hold the canvas width and height. defaultFlowerHeight stores the measured width, and the layout listener has a comment explaining that crossed order. I am renaming them to selectedSticker, wrapperAdded, canvasWidth and canvasHeight, and the static pair to measuredCanvasWidth and measuredCanvasHeight. The listener's crossed-order comment then becomes a plain statement of what fitSize receives.

This is a rename only, so behaviour must not change. Every reference has to move with it: the listener, the activity, and the tests. In EditorSaveTest, the flower picked after btnH is clicked is read through a.selectedSticker. The test still checks that its close button is visible before saving. Its doc comment also drops the "Issue 8" prefix. The tests already check which field holds the new flower and that the close button shows, so they confirm the rename kept the same wiring.